Our model and entity classes, such as Mission, carry many getters and setters that nothing calls. They clutter the classes, hide which fields are really read or written, and pile up warnings. Please remove the unused accessors from Mission and the other model classes, so each class keeps only what the app actually uses. Serialization and persistence must keep working.

Mission today exposes a setter for every field: missionId, title, subTitle, status, currentRate, totalRate, endDate, completedDate and receivedDate. It also has getters for status, endDate, completedDate and receivedDate. As far as I can trace, none of these are called. The fields are probably filled by Gson reflection rather than through setters, so the setters add nothing. I keep the getters that are used, including getMissionId, getTitle, getSubTitle, getCurrentRate, getTotalRate and getStatusInt. I leave the fields themselves in place, because deserialization still needs them and getStatusInt probably reads status.

I am only deleting accessors rather than turning classes into immutable value types. That keeps the change mechanical and easy to review. The same cleanup applies to the sibling classes, like Gift, TransOrder, SpecialBanner and both Banner classes. In each one I keep only the accessors that have real callers. Some fields are written by ORMLite rather than Gson, so removing their setters should be harmless too, but I still need to check for any reflection or bean-style access by name.

No new test is needed. The project should compile, and deserializing a sample Mission should still fill every field, including status as read through getStatusInt.